The app's search screens have no tests. This covers category-wise search with its pole/wire, volt, amp and NEMA spinners, the NEMA-configuration browse by ampere, and the product-series cover flow. These screens filter each other's options, pick lone values by themselves, show NEMA images and pass extras to the next screen, so a regression here would go unnoticed. I want Robolectric tests that drive these screens against a refreshed stub catalogue and check what they offer, what they select, and what they start. Writing them should need little boilerplate per test.

The shared test base can already do several things. It stubs the server with stub(), runs the main looper until a condition holds with waitUntil (failing after 20 s), builds the next started activity with next(), and collects the texts an activity shows. That was enough for the splash and home tests. The search screens need more. Each test must start from a home screen whose catalogue is loaded and whose images are on disk. It must open a screen from a button, operate spinners, read what spinners offer, and read alert messages. Repeating all that in every test class would bury the assertions, so I put it in the base.

For the catalogue I build HomeActivity the way the splash opens it, after stub(). I then wait for categoryWiseSearchButton to become clickable, which is my sign that the refresh has finished. The images download separately. I also wait until the image cache directory under external storage (TwistLockSelector/imagecache) holds eleven files, ignoring names ending in ".part", because those are unfinished downloads. Without the images the NEMA image assertions would depend on timing. The count of eleven matches the stubbed catalogue, so if the stub changes, this number has to change too. If the directory does not exist yet, list() probably returns null, and the check would throw inside waitUntil rather than keep looping. I still need to look at whether waitUntil tolerates that, or whether the directory already exists by the time the button is clickable.

Spinners are the subtle part. Calling setSelection alone is probably not what a user does. The activity likely tells a real user pick apart from its own programmatic changes by the touch that opens the spinner, since it auto-selects single remaining values. So pick() first dispatches an ACTION_DOWN touch and idles the looper. It then finds the value's position in the ArrayAdapter, asserts the value is offered so a missing option fails with a clear message, selects it, and idles again. values() lists every adapter item, including the hint entry such as "Pole/Wire", so tests can check the header as well.

tap() clicks a button and hands off to next(), so opening a screen becomes one line, and next() keeps failing if the wrong activity starts. lastAlert() reads the message of the latest ShadowAlertDialog. The series cover flow needs it to check the "no component product" alert.

The new tests then pin down several things. They check the initial spinner contents and how they narrow after each pick. They check that lone values are chosen automatically and that reset restores the full lists. They check the extras passed to the cover flow and info screens, the radio button per ampere, and the alert shown when a series has no product for the NEMA reference.